In the scene device list, card images load from remote URLs asynchronously. When I scroll quickly, cards sometimes show another device's template background. This happens because a late download from an earlier binding lands on a view that has since been recycled for a different item. On image cards, the animated loading placeholder can also keep playing, or come back, after the real image has arrived. I want each card and each preview to show only the image that belongs to its current item. I also want the loading animation to stop for good once that image is shown. Wrong previews mislead users about which template a device uses.

Right now the adapter binds a card by sizing an ImageView and then, when the card style's A or B image URL contains "http", it shows a placeholder view and plays the template_loading drawable in it through Glide. Separately, it loads the real bitmap with asBitmap() into an anonymous SimpleTarget. When that resolves, onResourceReady sets the bitmap as the ImageView's background and calls setBackgroundResource(0) on the placeholder. setPreview does a similar thing for a TemplateView, loading a bitmap into a SimpleTarget that sets the template's background.

The core problem is that SimpleTarget is not tied to any view. Glide never cancels it when a RecyclerView holder is rebound, so a slow request from a previous binding can finish after the holder shows a different item and overwrite that item's background. The placeholder has a second problem. The loading animation is played into it with into(imgPlaceHolderLeft) or into(imgPlaceHolderRight), so it is a Glide request on that view, and clearing its background does nothing to stop it. The animation keeps running on top of the loaded image.

I considered switching to a view-bound target, since Glide would then cancel stale requests by itself. But the code deliberately uses the bitmap as a background rather than the image content, and both views may carry other content, so changing the target type would change how things render. A smaller fix fits better. Each bind creates a fresh Object token and stores it on the view with setTag, keyed by an existing resource id: R.id.iv_left for the image card and R.id.preViewLeft for the template. Each callback captures that token and returns early if the view's tag no longer matches. The check compares by identity, so any rebind makes the older callbacks no-ops, even when the rebind is to the same item. For the placeholder, I call Glide.with(context).clear() on it before clearing its background. That cancels the animation request. The placeholder reference gets captured in a final local so the anonymous class can use it.

A few edge cases need attention. The A-branch and B-branch callbacks both check the tag on the same ImageView, which is correct because only the latest bind should win. Reusing R.id.iv_left and R.id.preViewLeft as tag keys only works if nothing else in the project uses setTag with those keys on these views; that still needs a look. Stale requests are ignored rather than cancelled, so they still download, which is acceptable here. If a stale callback is dropped, the stale placeholder is left alone. The current binding owns that placeholder and clears it itself. The local-file branches, which are not shown in full, probably set backgrounds synchronously and are unaffected. Old anonymous targets can also still hold Glide-managed bitmaps, and I am leaving that alone.

A test should bind a holder to item A, rebind it to item B, then complete A's request first and B's second. The view's background must end up as B's bitmap, and A's completion must change nothing. A second test should check that after the real image arrives, the placeholder has no active Glide request and no background. The same stale-callback scenario should be tested for setPreview on the TemplateView.